Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text, one waits for a toast and then resets it, and one drags the pull-to-refresh list with real touch events. MessagesTest has its own pull-down routine, separate from the one in CoachListTest. These copies drift apart and make new tests harder to write. The helpers should live in one shared place that every screen test uses the same way.

MessagesTest has a private pullDown that builds three MotionEvents using SystemClock.uptimeMillis for the times. It goes down at y 100, moves to 300, lifts at 300, then idles the main looper. CoachListTest has its own pull(dy), which uses zero times, starts at y 300, moves by dy either way, and does not idle. I want one protected static pull(PullToRefreshListView, int dy) in AppTestCase that runs the CoachListTest loop and then idles the main looper. In MessagesTest a call with 200 gives the same 200-pixel downward drag that pullDown gave. For CoachListTest the added idle probably does no harm, since it waits with waitFor afterwards anyway.

With this, MessagesTest no longer needs its SystemClock and MotionEvent imports. The text(Activity, id) and waitToast helpers also move up to AppTestCase. In InfoScreensTest, the text(TextView) helper is dropped: its calls either go to text(activity, id) or read the adapter row's text inline. Each of these tests except CoachDetailTest then has to lose its unused imports. MessagesTest should still show 56 rows after the pull, with "m54" at position 55, which confirms the new drag still triggers the refresh.